The reader's panel dialogs (read-aloud, brightness, auto page) each override onCreateView only to inflate one fixed layout. That is repeated boilerplate in every dialog. Each dialog should just declare its layout, and the shared dialog base class should make that possible.

Right now ReadAloudDialog extends BaseDialogFragment with no arguments and overrides onCreateView just to inflate R.layout.dialog_read_aloud into the container without attaching it. That is all the override does, and it pulls in the LayoutInflater and ViewGroup imports for that one purpose. ReadAdjustDialog and AutoReadDialog do the same with their own layouts. DialogFragment already accepts a content layout id through its constructor, and its default onCreateView inflates that layout. So the overrides are redundant if BaseDialogFragment passes the id through. I'll give BaseDialogFragment a @LayoutRes constructor parameter that defaults to 0 and hand it to DialogFragment, which leaves dialogs that still build their own view unaffected.

After that, ReadAloudDialog passes R.layout.dialog_read_aloud to the base constructor and drops the override and the two unused imports. onStart, the binding, and the rest stay as they are. The other two dialogs change the same way. Binding setup probably keeps working, because it still finds the same inflated root view. A check should confirm that each panel still opens with its layout and that its controls are still wired up.